In the login activity tests, a test that triggers several logins in a row can find its snackbar still waiting behind an earlier one that hasn't timed out or slid out. Each login should have its message displayed immediately, so tests assert on the current result reliably.

Right now the private login helper in the test fills the phone number and password fields and clicks the login button, with nothing before that. When a test logs in more than once, the snackbar from the first attempt is probably still on screen. Snackbar queues the next message until the current one finishes its exit animation. Robolectric's main looper doesn't advance on its own, so the new snackbar isn't visible when the assertions run.

I'll fix this in the helper itself instead of in each test. Before touching the fields, the helper idles the main looper for five seconds with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)). That should be long enough for a previous snackbar's timeout and slide-out to finish. On the first login in a test there's nothing queued, so the idle does no harm. A Javadoc on the helper explains the wait. A test worth pinning down is two failing logins in a row, checking that the second message is the one displayed.